The names around input and game state in the game screen mislead whoever reads the player and enemy code. The key test that player input relies on sounds as if it reports a held key, but its own comment says the bits it checks are set only on the tick a key went down. The static "saved byte" is really the current stage number, which indexes the enemy stat tables and sets the player's maximum health. The "engine" field is really the menu. I want these renamed to match what they are, with no change in behaviour, so the input and stage logic can be read correctly.

In `Player2.readInput`, every single-press action goes through `GameScreen.isKeyHeld`: toggling the action, jumping, facing jumps, using the action, and recording the "9", "#" and "0" combo keys. The comment on that method says it tests only the given bits, and for the masks used those are the even bits, set only on the tick a key went down. So the code behaves as "just pressed", and the name tells a reader the opposite. Next to it, `isKeyPressed` is used for the choose-action keys, which is probably the continuous test. A reader who trusts the names would think that holding jump repeats the jump. I am renaming the method to `isKeyJustPressed` and leaving its body as it is.

`GameScreen.savedByte` has the same kind of problem. `applyPendingState` computes 150 plus 150 per step from it, and `Npc` uses it as the first index into `statTable` and `attackTable`. The save format puts it first, then `subLevel`, and the stage-exit tests expect it to reach 2 and then 3. It is the stage number, so `stage` fits. I am also fixing the comment in `applyPendingState` and the `loadState` comment, which wrongly called the second save byte the stage index when it is `subLevel`. `engine` holds the `MenuScreen` that drives menus, loading and resources, so it becomes `menu`.

I prefer renaming over adding doc comments to the old names, because these identifiers appear in many places and a comment at the declaration does not help at each use. The risk is mostly a clash with other names. `StageRulesTest` already has a `GameStage` field called `stage`, but it always writes `GameScreen.stage` with the class name, so it still resolves correctly. I still need to check for locals or fields named `stage` or `menu` in files that use these members without the class name, such as `GameStage` or `Npc`.

Every reference has to move together: `Npc`, `Player2`, the `Host` helper and the flow, stage-exit and stage-rules tests. Since nothing should change in behaviour, the existing tests are the check. Starting a new game should give stage 0 and sub-level 0. Exiting a stage should save {2, 0} and set the stage to 2, then 3. The input handling should still fire once per key-down, because the method body stays the same.